Clicking a spin or step button right after typing in the neighbouring text field should move the value by exactly one step. At present that first click can behave like a held button, and the wavelength field can publish the same value again. Both produce surprising values and duplicate events.

When the field loses focus, `STextField.focusLost` clears `focused` and joins the blink thread. That thread is probably asleep in its wait, so the join can block the event thread for up to a whole blink delay. A button press landing in that window is probably seen as held, and it steps more than once. The tests hide this because they call `focus(up)` or `focus(left)` before clicking. I keep the join, since it guarantees that no blink paint runs after removal or focus loss. Instead I interrupt the thread before joining, both in `focusLost` and in removal. The `run` loop already treats an interrupt as only cutting the wait short and then checks focus again, so it exits promptly.

The focus loss also makes `WaveLengthControl`'s field commit its text again. After Enter, that commit republishes the same value. I record the old value and return without notifying when `setCurrentValue` leaves it unchanged. Unparsable text still reverts without publishing.

For the tests, `ControlsTest` should enter 7.3 first, giving 7.5. It then clears the log and clicks up without a focus call, and expects exactly "[8.0, 8.0]". `PhysicsTest` drops its explicit focus and asserts the whole log, so that it shows one step and no echo.